The data retention screen's toolbar back arrow does nothing useful yet. When it is pressed, the click callback has no case for it and throws "no click of kind …". Pressing back on that settings screen should tell the screen's callback to go back, so users can leave the retention setting without the app failing.

ClickCallbackFactory switches on `kind` and forwards one event to its ActionCallback. Today it handles kind 8 for the AED list's Continue, 18 and 19 for the DiiaAuth back and info buttons, and 27 and 28 for FilterBackPressed. Any other kind throws IllegalArgumentException. The data retention screen's toolbar is being moved onto ScreenContentLambda3 kind 26. That toolbar's back arrow probably builds this factory with kind 15 from inside ScreenContentLambda3 kind 27, which is worth confirming. So today the click would land in the else branch and throw.

The retention screen's callback treats a chosen day count as a selection and anything else as back. The old SettingsHeader handler already sent Unit for back, so I send `callback.invoke(Unit)` for kind 15 instead of adding a new action type. I also extend the class comment to record kind 15. A test should check that kind 15 passes exactly Unit, that the existing kinds still send their events, and that unknown kinds still throw.